The Compose preview code for the button catalogue, along with several other screens, reads and writes remembered slots through two composer calls with unclear one-letter names, `O()` and `n0(...)`. Anyone reading this code has to already know that these mean "read the next remembered value" and "store a new one". The file also carries imports for them that do nothing useful. I want every such call to read as the standard Compose remember API, and the dead imports to be gone. Behaviour must stay exactly the same: the same handlers are kept across recompositions, and the key-hash updates follow the same rule.

Right now every button in the preview lambda follows one pattern. It calls `composerImpl.O()` to read the next slot and compares the result with the empty sentinel `androidx.compose.runtime.p_2.b`. If the slot is empty, it builds a `PreviewAction` or `PreviewToggleHandler` with a fixed index and stores it with `composerImpl.n0(...)`. The node-setup block near the top of the file uses the same read. It checks `composerImpl.T || composerImpl.O() != hashCode` before calling `KeyHashes.update`. Both names are opaque, yet they carry the whole meaning of the code. The comments exist mainly to explain what `O()` returns. The file also imports `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` explicitly, next to the wildcard `androidx.compose.runtime.*`.

The fix I want is a rename at each call site. Reads become `rememberedValue()` and writes become `updateRememberedValue(...)`. These names say what the slot table does and match the public Compose `Composer` API. I also drop the two explicit imports that only served the old names. One alternative the code itself suggests is a small local helper per button, something like "remember or create", to fold the read, compare and store into one call. I'm not doing that. It would change how each site reads and could blur the fixed read-and-store order that the comments stress. A straight rename keeps every slot access in the same place and the same order. I need to confirm that the composer type used here resolves both names. That probably holds, since they are the standard Compose API, but the build will show it.

Order is the main edge case. As the comment says, each read-and-store pair sits at a fixed position in the sequence. The handlers keep their indices (23, 15, 16, 17, 18, 19, 20, 21, 22, the toggles 11 and 12, then 24, 25 and 14). If even one `O()` were missed or two were swapped, later pairs would read the wrong slot. So I change every occurrence in the block and don't move any pair. The key-hash check is another read of the same slot sequence. It must become `rememberedValue()` too, with `composerImpl.T ||` left first so the short-circuit behaves as before. The empty checks keep comparing with `== empty`, and the casts to `NoArgFunction` and `OneArgFunction` stay as they are.

The comments mention `O()` by name. The one above the first button still talks about "each later O() call". I'll leave that wording for now; it still describes the ordering rule correctly. The remaining imports (`T`, `U`, `b`, `g0`, `k`, `l`, `q0`, `r`) still look needed, so I keep them.

The same pattern appears in other files, so they change in the same way. `MarketingPreferencesContent` has a permission-result wrapper and an effect lambda, both guarded by changed flags or `Composer.Empty`, plus several key-hash checks. `TradeCardContent` has its column, row and unavailable key hashes and the stored click and review actions. `ComposeLambda2` has its outer, row and later key-hash checks. In each file the explicit `O` and `n0` imports go as well. Further files probably need the same sweep. I'll search the project for `.O()` and `.n0(` on the composer to catch every one, because the wildcard `androidx.compose.runtime.*` import stays, so a leftover would still build.

For testing, the build is the first check: no unresolved references and no unused-import warnings for the removed names. Beyond that, a test should pin down that each button's handler is the same instance before and after a forced recomposition. That proves the stored slots are still found in the same order. It should also check that every preview renders the same set of buttons, with both toggle states, as before. For the other screens, a recomposition test should confirm that the permission wrapper is rebuilt only when its callback is reported changed or the slot is empty.